The home host has no visible title bar, so screens like Settings, History and Bookmarks show no title or back arrow. They should get a real title bar with their name and an up arrow that goes back. Browser pages keep their own toolbar, so there the bar should stay hidden.

Today the host's requireSupportActionBar hands out an action bar built on a Toolbar that is never laid out, so calls to show or hide it do nothing, and onFragmentResumed is empty. The host now sets navigation_toolbar as the support action bar. Settings, History, Bookmarks and Home settings each show it with their own title from onResume, and the up arrow routes through onBackPressed. That leaves the browser fragment: it has its own toolbar, and since the bar is now real it would appear above the page unless the fragment hides it. I hide it in BaseBrowserFragment.onResume, the same lifecycle point the other screens use to show it.

I put this in onResume rather than onViewCreated so that coming back to a tab from settings hides the bar again. A test should check that the bar is hidden after returning to the browser from Settings.